The wish QR dialog no longer matches the layout it shows. Its binding is still typed as the old dialog binding class, and it writes the QR bitmap to an `imgQrCode` view that the current layout binding does not have. The dialog should bind to the layout's current binding class and put the QR code in that layout's image view. Otherwise it fails to build or crashes, and users cannot scan the wish link.

Today `WishQrDialog.initData` casts `super.dataBinding` to `DialogGoalBinding`. It then builds the wish URL from `JsonMerge` values, the MAC from `DeviceUserInfo` and the UTF‑8 URL-encoded address, renders it with `QrCodeUtil.createQrCodeWithLogo` at 300 by 300, and sets the bitmap on `binding.imgQrCode`. The layout now yields a different binding class, `LinearIconBindingImpl`, which exposes the image view as `imageView`. So the cast and the field access both point at something that no longer fits. The result is either a compile error or a `ClassCastException` when the dialog opens. The reason that class name carries an `Impl` suffix is unclear. I use it because it is the type the dialog has to cast `dataBinding` to, and I still need to confirm that the layout the dialog inflates produces exactly this class.

The fix is to swap the import, the field type and the cast, and to target `imageView`. The URL building and the QR parameters stay exactly as they are. This is part of a wider sweep of the same kind. `DradelorAppActivity` moves to `ProgressButtonBinding2` and uses `imageView` in place of `imgIcon`. `InfoDialog`, `DescriptionDialog`, `ThirdWebFragment`, `UserLogoffActivity`, `PaySettingActivity` and `ThirdLoginActivity` each take their new binding types. Any other caller of the old binding classes probably needs the same treatment. A test should open the dialog, confirm that no cast failure occurs, and check that the layout's image view ends up holding a non-null QR bitmap.